The supplementary-card dialogs still read field names that the card-info and verify-info models no longer use. The activation dialog fills the member name and phone, and masks the main-card phone, from these stale names, so they show wrong or empty values or fail to compile. They should use the models' current names.

Today fillCardInfo in SupplementActivateDialog reads cardInfo.name and cardInfo.phone. bindVerifyDialog checks verifyInfo.phone and masks it with substring(0, 3) + "****" + substring(7, 11). The data models now expose the member name as memberName, the supplementary phone as mobilePhone, and the main-card phone on the verify object as mobile. The other dialogs and activities are moving to those names too (ChangePhoneDialog, SupplementAccountDialog, SupplementCardDialog). This dialog has to follow, or it breaks. The fix is a plain rename at each read. I keep the null check and the masking logic as they are, so behaviour stays the same apart from the data source.

The masking still throws if mobile is non-null but shorter than 11 characters. That is worth a look, but it is not part of this rename. The `+ ""` concatenation still turns a null name or phone into the text "null". A test should pin down that the name and phone fields show memberName and mobilePhone. It should also check that an 11-digit mobile such as "13812345678" displays as "138****5678".